The grid item view holder that sizes LTK cells by height can't be used with the older view-binding helper for this holder. That helper expects to set a hero image view and a like-type image view on the holder, and those targets don't exist today. The holder should expose both so the older binding path works again.

Right now GridLtkHeightViewHolder takes a ViewBinding in its private constructor and keeps height, item and a lifecycle delegate. There is nowhere to store individual views that an external binder fills in. The older binding class, which the comment names GridLtkHeightViewHolder_ViewBinding, assigns fields directly by name, so those names have to exist as public, non-property fields. That is why I'm using @JvmField rather than ordinary Kotlin properties: the binder writes to a plain Java field and won't go through a setter. I'm making both fields nullable ImageView with a null default, since they stay empty whenever the holder is built through the newer ViewBinding path.

I'm not touching the existing bind logic. Any code that later reads mHeroImageView or mLikeTypeView has to handle null. The exact field names and types should be checked against the binder. A test should build the holder, let the older binding run, and confirm both fields end up non-null.